Several persisted settings on Assets have names that misdescribe them. menuChoice is the sound setting, selectedLevel is the language index, and playerSide, gameMode, tickCounter, levelStarsPrev and levelStars hold the saved game side, tutorial-seen flag, a setup count, and saved layout and difficulty. The misleading names make the menu, sound and save code hard to follow. They should be renamed to match their meaning, with behaviour unchanged.

Today MenuCarousel writes the chosen carousel row into Assets.selectedLevel while screenState is 1. The loader then calls loadTexts(selectedLevel), so the field is really a language index. The sound player returns early when menuChoice is 1, so that field is the sound setting. levelStarsPrev and levelStars are restored into Board.menuCursor and Board.altCursor after startGame, and GameRulesTest checks that saveNames fills them, so they are the saved layout and difficulty. gameMode is what TutorialTest asserts becomes 1 once the info screen is no longer needed. I'm renaming each field to what it holds and not adding comments, because every reader would still have to map the old name in their head. The byte and int types, initial values and save/load order stay exactly as they are.

The rename touches every reference: Assets, MenuCarousel, the sound player, Board's save path, and the tests. In this menu test, the assertions on menuChoice become soundSetting and the one on selectedLevel after restart becomes languageIndex. Their expected values don't change. The persistence round-trip test should still show languageIndex, soundSetting, savedGameSide and savedDifficulty loading back what was saved.